The subscribe button on channel screens still builds its button models from the old, app-local button types, and it reads the current model through short, opaque field names. The KubButton, KubButtonIconModel and the label layout behind them now take the shared design-system button style, state and size types, and icons are now expressed as button content. The subscribe button should use the same types so it compiles against them and keeps today's behaviour: the subscribe/subscribed label, primary versus secondary look, the loading state, and the bell icon button.

SubscribeButton inflates its children on first attach. It then drives two views: a KubButton that shows the subscribe label and a KubButtonIcon that shows a notification bell. When the subscribed or loading state changes, it reads the current KubButtonModel and builds a new model from it. The new model sets the style to SECONDARY when subscribed and PRIMARY otherwise, and the state to LOADING or DEFAULT. It keeps the size, click action and both icons from the current model, and it reapplies only when the result differs. The initial setup creates a model with size S and a click listener, then binds the bell with an icon built from R.drawable.ic_notification_bell.

The problem is that everything this class touches has moved to the design-system button types. KubButton now compares its state against AppButtonState and takes an AppButtonStyle variant and an AppButtonSize. KubButtonIconModel's short constructor now accepts a DrawableIcon. LoadingLabelLayout now holds ButtonContentType for its icons. SubscribeButton still uses ButtonVariant, ButtonStyle, ButtonContent, ButtonIconSpec and IconRes, and it reads the model through fields named c, e, f and g. That no longer lines up with the API. SubscriptionType also has to come from the shared subscriptions domain models rather than the local package.

I want a type-for-type swap and nothing more, and the mapping follows from how the values are used. The loading/default value becomes AppButtonState. The subscribed/unsubscribed look becomes AppButtonStyle. What the old code called ButtonContent, and initialised to S, is really the size, so it becomes AppButtonSize. The two icon slots become ButtonContentType, and the bell's icon becomes DrawableIcon. I read the current model through its named fields size, onClick, leadingIcon and trailingIcon instead of the letters. I could also rename locals such as buttonVariant and buttonContent2, which no longer describe what they hold. I'll leave them alone to keep this change narrow, even though the names now mislead.

One thing to check is the argument order of the full KubButtonModel constructor: style, state, size, text, action, leading icon, trailing icon. It has to match what I pass, or two enum-typed arguments could end up transposed. The short constructor takes null, a size, null, the listener and mask 107. I'm not changing that mask, but I should confirm the new constructor still reads its bits the same way. For the bell, mask 2 sets neither bit 1 nor bit 4, so KubButtonIconModel picks SECONDARY and S, with the given listener and icon. Bit 2 is documented as ignored, so the state stays DEFAULT.

Other places still need a look. Any other user of the removed types and of the lettered model fields has to move as well. That includes SubscribeButtonClickListener, and probably whatever consumes SubscriptionType in this class. The KubButton internals already read from dimensions.container and use MathKt.roundToInt, so they don't affect this file.

A test should pin down the visible behaviour. After setup, the main button is size S and clicking it reaches the subscribe listener. Toggling subscribed switches the label between channel_subscribe and channel_subscribed, and the style between PRIMARY and SECONDARY. Toggling loading sets AppButtonState.LOADING, which leaves the button non-clickable. Repeating the same state should not reapply the model. Size and icons should carry over unchanged across updates. The bell should bind as SECONDARY, size S, DEFAULT state, with the notification bell drawable.